PropertyJobsTest's J34 starts from the check-in screen, an ActivityGroup. Under Robolectric that screen's LocalActivityManager cannot host its tab pages unless the host behaves as a device does. PropertyJobsTest should set up that screen's host the same way PlaceJobsTest does, so J34 runs on a device-like host.

PropertyJobsTest borrows only ShadowSdkSandboxActivityAuthority and ShadowEmbeddedActivity from PlaceJobsTest. PlaceJobsTest's own comment now says its LocalActivityManager cannot host the tab pages until the first three shadows make the host behave as a device does. The third is ShadowEmbeddingGroup, which implements android.app.ActivityGroup with the same behaviour as ShadowEmbeddedActivity, because Robolectric's ShadowActivityGroup would not fit alongside it. The check-in screen is itself an ActivityGroup, so without that shadow J34's starting screen probably keeps the host gap that the other two shadows were meant to close.

I'll add ShadowEmbeddingGroup to the @Config shadows and keep referencing PlaceJobsTest's classes rather than copying them, so both suites share one definition. I'll leave out ShadowDeviceGeocoder, since the property jobs probably don't rely on reverse geocoding and it isn't one of the three host shadows. The class comment should stop saying "the two shadows" now that there are three. J34 is the test that should show the check-in screen hosting its tab pages.